CompareMount objects change their hash code whenever purely UI or transient state changes: the header flag, last message, member count, new-message flag, or selection. The same goes for the creator's email and member id. That breaks lookups in hash-based collections and diffing when a mount is toggled or refreshed. The hash should depend only on the mount's identifying and descriptive data.

Right now hashCode mixes in email, memberId, isHeader, lastMsg, memberCount, hasNew and selected, along with the real mount attributes like mountId, createrName, type, orgId, entId, use, property, addDateline, orgType and propertyData. Several of those fields are view state. selected flips when the user taps an item. hasNew, lastMsg and memberCount update as messages arrive. If a CompareMount sits in a HashSet or serves as a HashMap key and one of these fields changes, the entry hashes to a different bucket and can no longer be found.

I'm dropping those seven fields from the hash and leaving the rest, including the long folding for use and addDateline, unchanged. Dropping fields keeps the contract intact: objects that are equal still hash the same. Still, I should check equals, because fields it compares that now skip the hash only cost distribution, not correctness. A test should create a mount, record its hash, toggle selected, hasNew, isHeader, lastMsg, memberCount, email and memberId, and assert that the hash stays the same. It should also assert that changing mountId or orgId still changes the hash.